Logging across the app goes through several different Logger classes, each imported from a different package and each with its own method names. We want every class to log through the single shared logging utility in the environment module. That keeps log output and filtering consistent and lets the scattered Logger classes be retired.

In MyInspirationActivity the tab-click handler maps the selected tab to a name such as "exam_failure". It logs that name with Logger.log from app.env.base.log, then sends it as a "memory_tab_click" tracking event. The activity already imports RxBus from com.torlalin.enviornment, so the shared LogUtil in com.torlalin.enviornment.utils is probably already a dependency of this module. I still need to confirm that before compiling.

The migration is a mechanical swap. I replace the import, and I map the old log method to LogUtil.debug, which is how plain trace messages are being converted in the other classes. Calls to the old error and info methods keep the same level under LogUtil. I leave the tracking call and the tab mapping untouched. Nothing in behavior should change apart from which logger emits the line and perhaps its level or tag. So the main check is that the class compiles with no remaining reference to the old Logger.